The subscription handle in Z6.b_2 implements an interface with unreadable method names, c() and f(). Callers have to guess what those methods do. The class should present itself as a standard RxJava 3 Disposable that can be disposed and checked for disposal, so it works directly with RxJava subscribers and reads clearly.

Today Z6.b_2 implements J5.b_2. It keeps a volatile flag w and a Y6.d_2 field v. Calling c() sets w to true and then does the cancel work. f() returns w. The comment says the flag is set before the cancel runs, so the handle reports itself disposed even if the cancel throws. The method names are meaningless. The other code that receives these handles, such as the observers' onSubscribe methods and DownloadService's downloadDisposable field, is moving to io.reactivex.rxjava3.disposables.Disposable.

I'll make the class implement Disposable, rename c() to dispose() and f() to isDisposed(), and keep both method bodies as they are. A thin adapter around J5.b_2 would leave two names for the same thing, so I won't add one. Any remaining callers of c() or f() on this type still need a look. A test should check that isDisposed() becomes true after dispose(), even when the cancel throws.